In the to-do list screen, switching between tabs reloads a tab at whatever page it was last on, not from the start. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. On the second tab's first load, a failure also stops the to-do list from ever loading. Switching tabs should start from page 1, and failed loads should stop the spinner and keep paging consistent.

At present the page-change handler in TodoitemListVC sets currIndex and calls getTodoList() for tab 0 (and presumably the matching call for tab 1). It never resets currentPage, and the existing comment admits the stored page number is reused. So after scrolling deep into a tab and switching back, the reload asks for a later page rather than the first. I'll set currentPage[currIndex] = 1 right after assigning currIndex and rewrite the comment to match. The load functions probably read currentPage directly, which is why resetting it there is enough.

In the handler's cases for tabs 0 and 1, only the success branch calls back into mPullListView and updates the label. The failure path does nothing, so the pull header and footer stay stuck, and any page increment made before the request stays in place. For each tab, I'll add an else branch that calls onPullDownRefreshComplete and onPullUpRefreshComplete and decrements currentPage only when it is above 1, so it never drops below the first page. Tab 1's success path probably uses isFirst to chain the initial getTodoList(). A failure has to do the same, clearing isFirst, or tab 0 never loads. Tests should check that a tab switch requests page 1, that a failed load keeps the page number, that the spinner stops, and that a first-load failure still loads tab 0.